The canvas methods for the object the camera follows are named as if they handled a displayed "screen". This misleads anyone reading the scripting bridge or the tests. The names and the doc comment should describe what the methods actually do, which is camera focus. Behaviour must not change.

In GameCanvas, getCurrentScreen returns the object the camera tracks, and setScreen sets it and recenters the camera. The doc says "currently displayed screen", which is wrong. The repaintPending flag is also misnamed. It does not trigger a repaint. It makes the camera update send world event 8 for the focused object once the camera reaches its target or scrolling is locked. Lua already calls game.setFocus(actor), so the Java side should use the same word. I'll rename the pair to getFocus and setFocus and rename the flag to arrivalPending. I'll leave the currentScreen field and the parameter name alone to keep this small. They may be worth a later cleanup.

This is a pure rename, so every caller has to move: the script binding, whatever opens dialogs, and this test. The test should keep asserting what it does now. After game.setFocus(actor), event 8 fires and getFocus returns actor. During the dialog, getFocus returns the elder, with its label, world X offset and flags unchanged.